The attachment holder field in the Berita and Forum detail screens is misspelled as `holdeR_attachment`, even though the view id is `holder_attachment`. This makes the code harder to read and search. The field name should match the view id in both screens.

In BeritaDetailActivity the LinearLayout bound to R.id.holder_attachment is named `holdeR_attachment`, with a stray capital R. It is used where the loop adds each attachment view into the holder. ForumDetailActivity has the same misspelled field. The generated ViewBinding classes assign and null the field under that name, and their error strings say "field 'holdeR_attachment'". The Berita binding even has a comment listing it as a field whose name differs from its id. The fix is a plain rename of the field to `holder_attachment` in both activities.

The binding classes refer to the field directly, so they must change too. Each assignment, error string and unbind line moves to the new name. The Berita comment drops that entry, because the name now matches the id. The id itself stays the same, so the layouts need no change. Any other uses in ForumDetailActivity still need a look. Compiling the project is the check that nothing still refers to the old name. A quick open of both detail screens should show attachments still appearing.